Our Hilt fragment base classes each construct the fragment context wrapper directly, in both onGetLayoutInflater and ensureComponentContext. That ties every fragment to one concrete construction path. Wrapper creation should go through Hilt's own factory so all fragments build their context the way the library intends.

Right now onGetLayoutInflater clones the inflater against a freshly constructed ViewComponentManager.FragmentContextWrapper on every call. ensureComponentContext builds one wrapper, only when componentContext is null, and keeps it. The comments say the onAttach(Activity) check depends on that wrapper staying fixed. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) instead. That way any logic Hilt puts behind wrapper creation applies uniformly.

The factory probably returns a plain ContextWrapper type. That is fine for cloneInContext. The componentContext field is still typed as FragmentContextWrapper, so I cast there rather than widen the field. Widening might break the other code that reads it, and the factory probably returns that type anyway. This is worth confirming, because a wrong assumption becomes a ClassCastException at attach time.

The usesHiltContext flag and the once-only guard are unchanged. The same edit is needed in every sibling fragment base class, including the library ones. A test should check that inflated views carry the fragment's wrapper, and that componentContext survives reattach unchanged.